Opening a study report through CommonReportWebViewFragment.launch does not reach a working report screen. The launch targets the fragment class itself as if it were an activity, so the caller's report details, such as the title, never reach the screen. Launching a report should open the student study report screen and show the caller's report, including its title.

Right now launch builds an Android Intent whose target is CommonReportWebViewFragment.class and starts it as an activity. A fragment cannot be started that way, so the call probably fails or opens nothing. StudentStudyReportActivity, which does host the fragment, always creates a fresh ReportIntent and ignores its own intent extras. So even if a caller reached that activity, its title and other fields would be lost. I'll make launch go through the Router to the study report route, with the ReportIntent as a serializable extra under "extra_data_1". The activity will read that extra when it is present and hand it to CommonReportWebViewFragment.newInstance. Routing keeps the fragment's module from depending on the activity class directly, which a plain explicit Intent to StudentStudyReportActivity would require.

The edge case is the home screen entry, which supplies no extra. It must still get a default ReportIntent, so I check hasExtra rather than casting whatever comes back. The test should start from the home screen, call launch with a ReportIntent whose title is set, and then check two things: the next screen is a StudentStudyReportActivity, and its visible texts contain that title.